The color-mode switches in the widget settings are stored under unrelated names: hourMode, nightMode, batteryIcon and alarmEnabled. Anyone reading or testing the color logic is misled by these names. The settings and their accessors should carry names that match the auto-color, default-color, custom-color and colorize options they actually control.

Today AppSettings keeps four "ON"/"OFF" strings named hourMode, nightMode, batteryIcon and alarmEnabled. WidgetPreviewActivity maps setAutoColorOn to setHourMode, setDefaultColorsOn to setNightMode, setCustomColorOn to setBatteryIcon and setColorizeOn to setAlarmEnabled. WidgetPreviewPresenter and SWUpdateService then branch on isHourModeOn, isNightModeOn and isAlarmEnabledOn to pick the layer, so the names hide what each flag does. I want a plain rename to autoColorMode, defaultColorMode, customColorMode and colorizeMode, with matching getters, setters and isXxxOn checks. I am not adding a new enum because the stored values and the case-insensitive "ON" comparison should stay exactly as they are.

The fields, the copy constructor, the activity, the presenter, the update service and the tests all need updating. Any persistence layer that maps these fields by name still needs a look, because renaming columns or serialized keys could drop stored values. In SettingsTest, ensureDefaults without Pro should still clear colorize, which is now checked with isColorizeOn.